The building's tier is read through an accessor named for a direction, so cost, income and stats code asks a building for its "direction" when it means its tier level. This misleads anyone reading the menus and pricing, and the name should say what the value is: the tier.

In this menu, item 2 labelled with text 263 gets its number from state.getDirection(). Elsewhere the same value feeds computeSlotCost, computeGain, tierTable and slotData lookups, and the local variables holding it in GameScreens are already called tier. So the field is plainly a tier index, and only the accessor name is wrong. The template setup in GameScreen even fills it from initSpeeds, which makes the old name more confusing still. I'm renaming the accessor pair to getTier/setTier rather than adding a tier alias beside getDirection. An alias would leave two names for one field, and readers would still wonder whether real direction semantics exist.

The rename touches every caller: EntityStats, InputHandler, GameScreens, Game, StageManager, GameMenus and the GameScreen template code, plus the Actor class itself. I still need to check that no caller uses the value as an actual facing direction. Behaviour must not change, so a test should confirm that the menu item 2 value and the slot costs match what they were before for a given building.